The pagination entity is hard to use with ordinary Kotlin function values. Its observe-with-defaults helper types the state callback as a category click listener, although it is handed straight to `observe` as a state callback. The constructor also requires a dedicated refresh-action type instead of any no-argument function. Callers such as the text-watermark screen want to pass a plain function for the entity callback and leave the state callback out. The helper should accept plain functions in both slots, omitted callbacks should simply ignore their values, and refresh should accept any no-argument function.

Today the `PaginationEntity` constructor takes `Flow flow`, `Flow state`, a `Function0 loadMore` and a `RefreshAction refreshAction`. It stores the refresh action in `refresh` and builds two lazies, `entityLiveData` and `stateLiveData`, from a `PaginationLiveDataSupplier` indexed 0 and 1. The static `observeDefault` takes a `Function1 onEntity` and a `CategoryClickListener` for the third slot. It reads the bitmask `i`: bit 2 substitutes `new ComposeCallbackRouter(7)` for the entity callback, and bit 4 substitutes `ComposeCallbackRouter(8)` for the state callback. The result goes to `observe`, which already declares both callbacks as `Function1`. The declared types and the types actually used do not match. Callers holding plain lambdas or function references cannot pass them without going through these unrelated types.

I am widening the refresh parameter to `Function0` and the state slot of `observeDefault` to `Function1`. For the defaults I am writing inline no-op lambdas that return `Unit.INSTANCE`. I could reuse `ComposeCallbackRouter` with other case numbers, but it is unclear what cases 7 and 8 do. A lambda that visibly ignores its argument states the intent directly and ties this class to nothing else. The supplier is renamed to `LiveDataSupplier`. Each `LiveDataObserver` now gets a second int, 0 for the entity observer and 1 for the state observer. I still need to confirm that `LiveDataSupplier` and a two-argument `LiveDataObserver` constructor exist. I also need to check what the index means to the observer; it probably separates the two streams.

Edge cases come from the mask. When a bit is clear, the caller's callback is used as given. `observe` runs `checkNotNullParameter` on both callbacks. A caller that passes `null` for the state slot must therefore set bit 4, as the text-watermark fragment does with `4`, or it fails at runtime. Also, a cleared bit 2 combined with a null entity callback still throws.

Other code has to change along with this. The text-watermark fragment must refer to `PaginationEntity.observeDefault` and pass its `submitList` dispatcher. Every place that constructs a `PaginationEntity` must now pass a `Function0` for refresh, and each of those needs a look. A test should check three things. With mask 4 and a null state callback, observing works and state emissions are ignored. The entity callback receives values from `flow`. The binding that comes back holds both observers.